The product form's second step does not line up with its view contract. UserView still describes a generic user and company profile, with ids, avatar, phone, website and similar, while AddProductPresenter calls methods on it that the interface does not declare. OrderView, PhotoView and PagedView have drifted the same way from the product detail, form step one and product picker screens. The interfaces should describe what those screens actually offer, and the presenter should use them: edit mode, the add-post check box, trade fields, attribute input and list, and an event-plus-delayed-finish on save, so that the module builds and the contracts are honest.

AddProductPresenter is typed against UserView, but it calls methods the interface never declares. These include isModify, setResultCode, finish, setPage, setAddPost, isAddPost, isAddPostEnabled, hideAddPostToggle, getProduct, getPaymentTerms, getDeliveryTime, getQuantityPerContainer, getAttrName, getAttrValue, clearAttrInput and setAttributes. UserView itself declares profile accessors like getUserId, getAvatar, getCompanyLogo, setBio and showAttribute. Apart from getAttributes, nothing in that interface matches what the presenter needs, so the presenter cannot compile against it. OrderView, PhotoView and PagedView have the same problem: their members describe orders, photo uploads and generic paging rather than the product detail screen, form step one and the product picker.

I am rewriting UserView to describe the second step of the product form, and I am bringing the presenter onto those names. Renaming the presenter's calls back to the old profile members is not an option, because none of them carry the needed meaning. Adding the presenter's names as extra members on the profile interface is not an option either, because that would keep a contract that no screen implements. In the new interface, edit mode is isEditMode. The product passed in is getExtraObject, still returned as Object. The add-post check box is isFlagChecked and setFlagChecked. Hiding it in edit mode becomes hideBottomContainer. The trade fields get paired getters and setters: price range, incoterms (spelled Incortems), MOQ, export and inner packaging, quantity, delivery and payment. Attribute input is getAttributeName, getAttributeValue and clearInputs. The list is addAttribute, addAttributes, removeAttribute(int) and getAttributes.

On save, the presenter currently sets a result code and finishes. The new contract has postEvent(int) and finishDelayed instead, so add posts 15 and modify posts 22, followed by a delayed finish. The existing comment about 15 versus 22 remains accurate. Whichever screen listens has to react to those events rather than to an activity result. That listener probably lives in the detail or picker screen and still needs a look.

A few mappings need care. showPage(position) now removes the attribute at that index, which matches the only index-taking list method on the view. showEmpty previously seeded the flag from isAddPostEnabled. Now it writes back the check box's own state via setFlagChecked(isFlagChecked()), so the layout's initial checked state is the source of truth. I am updating that comment. In edit mode the presenter reads fixed attributes by indices 0 to 7 and forwards user attributes with addAttributes. The comment there says the list is "replaced". On a freshly opened edit screen the list is probably empty, so appending should behave the same, but the implementation of addAttributes still needs a look. The null and non-Product early returns in hideLoading and showEmpty stay as they are. refreshList still ignores the input unless both name and value are non-empty.

Outside this presenter, the class implementing UserView has to implement every new member. The same applies to the implementers of OrderView, PhotoView and PagedView and to their presenters, since those interfaces change in the same way. Any leftover caller of the removed profile members, such as getUser or isEditable, will fail to compile. That failure is useful, because it shows exactly where the remaining work is.

A test against a mock UserView should pin down the following. On add success, postEvent(15) is followed by finishDelayed. On modify success it is postEvent(22). When hideLoading submits, the attribute list is ordered as price range, incoterms, MOQ, export packaging, inner packaging, quantity per container, delivery time, payment terms, then user attributes. The isAddPost field is "1" or "0" according to isFlagChecked. In edit mode, showEmpty calls hideBottomContainer and routes indices 5, 6 and 7 to setQuantity, setDelivery and setPayment. refreshList calls clearInputs only after a complete pair has been added.